The CORBA TypeCode construction in the builtin-topic and QoS helper classes, such as CMSubscriberBuiltinTopicDataSeqHelper, obtains primitive types through numeric kind values like `TCKind.from_int(3)` and `TCKind.from_int(8)`. Readers cannot tell which primitive is meant without looking up the CORBA kind table, and a wrong number would silently produce the wrong type description. I want each primitive member's type to be named directly as a long, unsigned long or boolean. That makes the type shapes self-evident and consistent across the helpers. The resulting TypeCodes should stay exactly as they are now.

In CMSubscriberBuiltinTopicDataSeqHelper, the element struct TypeCode is built by hand. The `key` and `participant_key` members are three-element arrays of `get_primitive_tc(TCKind.from_int(3))`, aliased as BuiltinTopicKey_t. The `autoenable_created_entities` flag inside EntityFactoryQosPolicy and the `enable` flag inside ShareQosPolicy use `from_int(8)`. The sibling helpers follow the same pattern. The duration `sec` fields use `from_int(3)` and the `nanosec` fields use `from_int(5)`.

`from_int` maps an integer to the TCKind enum value with that ordinal. In the standard TCKind numbering, 3 is tk_long, 5 is tk_ulong and 8 is tk_boolean. Those match the field meanings: a signed seconds count, an unsigned nanoseconds count, and boolean flags. So the code probably works, but the intent is hidden behind magic numbers. A typo, say 4 for 3, would quietly yield a different primitive and break marshalling compatibility without any compile error.

The fix is to pass the named constants TCKind.tk_long, TCKind.tk_ulong and TCKind.tk_boolean. These are the same singleton instances that `from_int` returns, so the TypeCodes come out identical. I prefer this to adding local constants or a shared factory method. The constants already exist in the CORBA API and read clearly where they are used. Changing only the kind argument keeps the member order, names, array bound of 3, alias ids and struct ids untouched. That order matters because the comments tie it to read() and write().

The same substitution has to go through every helper that builds these shapes. That includes the publisher and subscriber builtin-topic data helpers, the sequence helpers and the QoS policy helpers with durations and booleans. I'll search for any remaining `from_int` call so nothing is left numeric.

A test should check that the new TypeCodes are `equal()` to TypeCodes built the old way, or at least that:
- the key member's content type is an alias of an array with length 3 whose element kind is tk_long;
- the boolean members report tk_boolean;
- the nanosec members report tk_ulong.

Round-tripping a sample through an Any for the sequence helper would also confirm the wire shape is unchanged.